When the database opens or upgrades, migrations are run from SQL asset files, and failures there go unnoticed. If a file is missing or a statement fails, the error is only logged. The open still succeeds, the database is marked at the new version, and the schema is left half-migrated with no later chance to retry. Statements that have a trailing `--` comment, or that span several lines, are also skipped or glued together wrongly. A broken migration should fail the open and leave the stored version unchanged. Valid SQL files, comments included, should run completely.

Today executeSqlFile reads the asset line by line. It keeps appending lines until the accumulated text ends with ";". If it meets "--" anywhere, it sets executeLine to false and breaks, which throws away the whole statement even when real SQL comes before the comment. Lines are concatenated with no separator, so a keyword at the end of one line runs into the first token of the next. The end test also fails on trailing whitespace after the semicolon. A SQLException from a statement is caught, printed and logged, and then swallowed. An IOException, such as a missing asset, is handled the same way. Because nothing escapes, SQLiteOpenHelper commits its transaction and bumps the version. The reader is never closed either.

My fix is to rethrow the SQLException and to wrap the IOException in a SQLException naming the file. That way SQLiteOpenHelper's own transaction rolls back and the version stays where it was. I prefer this to a failure flag that callers would have to check, because the helper already owns the transaction. For comments I cut the line at "--" and keep what precedes it, stopping if that part already ends in ";". The end check trims the line first, and joined lines get a space between them. When the file runs out mid-accumulation, I execute only if something non-blank is left, so trailing comments or blank lines don't produce an empty execSQL. I close the reader in a finally block using CursorUtils.closeQuietly. I still need to check that it accepts a Closeable.

A Robolectric test should ask for a version with no matching migration file. It should assert that getWritableDatabase throws SQLException and that the file's user_version remains 0. The asset-copy context gets the same closing treatment, and it should delete partial copies on error.